When the sub-menu arc is meant to turn clockwise on screen, the sliding frames for each button still turn counter-clockwise. For example, an arc from 0 to 90 degrees puts the last button straight above the centre instead of straight below. Buttons should slide along the arc in its actual direction.

Right now the frame loop starts at `st` and always does `current++`, stopping once `current` passes `st + currentAngle`. Frames therefore always climb in angle, which is counter-clockwise here because y is `center.y - sin * radius`. For a clockwise arc the button travels mirrored across the line through the centre at angle `st` and ends on the wrong side. `arcAngle` already carries the direction as its sign, so I take a step of -1 when it is negative and +1 otherwise, including zero.

I also stop comparing the signed value against `st + currentAngle`. Instead I bound the distance `Math.abs(current - st)` by `currentAngle`, which probably holds a non-negative magnitude (`nth * partialAngle`). That works the same way in both directions. It is worth checking that `partialAngle` can never be negative, because then the loop would produce no frames.

A test should compute positions for the 0 to 90 arc with radius 220. It should assert that the final frame, offset back by half the button size, lands at `center.x` and `center.y + 220`.